Lint and the IDE flag many `findViewById` lookups across the app's fragments as redundant casts, and the setup preferences screen is one of them. Its back button and its block of preference labels and fields still cast explicitly, even though a neighbouring lookup in the same file already does without. The noise hides useful warnings and makes the lookups inconsistent. The wanted outcome is that these lookups in the setup preferences fragment carry no redundant casts, in line with the other fragments being tidied the same way, with no change in screen behaviour.

In the setup preferences fragment, the back button and the eight preference widgets are found with an explicit cast: `ImageButton` for `BBack`, and `TextView` or `EditText` for the prima scelta, seconda scelta, Dp min and Dp max pairs. A few lines above the back button, `tvdpmax` is already fetched without a cast, so the file mixes both styles. Each of these locals is declared with its concrete widget type. Because `findViewById` probably returns the generic `<T extends View> T` for the SDK in use, the compiler infers the type from the declaration, and the cast adds nothing except a warning.

I'll drop the cast and keep each declared type (`ImageButton`, `TextView`, `EditText`). That keeps inference unambiguous, so the later calls in the category logic (`setText`, visibility changes, reading the text fields) compile unchanged. The other fragments also have call sites that use the lookup result directly with no local, such as chained `setOnClickListener`, `setEnabled` or `setAlpha`. Those work without a cast only because they are plain `View` methods. A chained call to a widget-specific method would need a typed local or a type witness instead. Every occurrence in this fragment assigns to a typed local, so that case does not come up here. If a `Button` or `ImageButton` import becomes unused once its casts go, it should be removed, as is happening elsewhere. In this fragment the types are still named in the declarations, so the imports probably stay.

Runtime behaviour does not change. The generic return still performs a checked cast at the assignment, so a layout whose view type does not match would fail with the same `ClassCastException` as before. What a check should pin down is that the project compiles, that the redundant-cast warnings for these lines are gone, and that the setup preferences screen still opens. The back button should still work, and the Dp min and Dp max rows should still appear only for category 0.